The driver app's activities import the same networking types (ApiRequest, DataCallback, Cancellable) and StringUtils from many different, inconsistent package paths. These should resolve to one canonical location per type. That would make the code build against a single networking library and be easier to maintain.

Right now this activity pulls StringUtils from shared.extra.lang.text and the request types from shared.mobile.framework.common.network, split across request and task subpackages. Sibling activities use other paths for the same names, such as app.core.android.base.net, app.common.data and base.mobile.common.library. That scatter means the same simple names point at different packages depending on the file. I'm standardising on app.net.http for ApiRequest and DataCallback, app.net.call for Cancellable, and Apache Commons Lang3 for StringUtils. Fixing it through imports alone keeps each class body untouched, and I prefer that to adding per-file adapters or type aliases.

The risk is that the method signatures differ between the old and new types. Someone still needs to check that the DataCallback callbacks and Cancellable.cancel usage match. They should also check that Lang3's StringUtils has every method this file calls, since the old helper may have had extras. Every other activity that imports the old paths has to move together, and the Gradle dependency on commons-lang3 probably needs checking. The real test is that the whole module compiles, with a quick run of a list load and cancel path in one or two screens.